The application class sets up Umeng analytics through the old analytics-only configuration call. The project needs Umeng set up through the current common SDK entry point instead, so that analytics starts correctly against the newer Umeng libraries.

In the Application's startup code, after Baidu map initialization and before JPush setup, `MofangConfig` calls `AnalyticsConfig.setAppkey` with the application context and the app key. That is the analytics-specific API. The newer Umeng packaging routes setup through `com.umeng.commonsdk.UMConfigure`. If the dependency has moved to that SDK, the old class is probably no longer the right entry point. So I'll swap the import and call `UMConfigure.preInit` with the same context and app key, passing null for the channel.

I'm choosing `preInit` in the Application over a full init call here because it only registers the key early. A full `init` may still be needed later, for example after the user consents to data collection, and I need to check whether any other code does that. I also need to confirm that the Gradle dependency really provides the common SDK. A test should show that the app starts without errors and that Umeng picks up the app key.